The test suites use one-letter and cryptic names throughout. There are fixtures called P and W, helpers like s(), w(), wp() and ps(), and locals like p, k, o, r, l and x. A reader has to trace each one back to learn what it holds, and that slows review and makes failures harder to understand. I want the tests to read clearly: fixtures, helpers, parameters and locals should get names that say what they are. Test behaviour and coverage must stay exactly the same. Only readability should change.

In the waypoints test, two instance fields carry the shared fixtures. P is a BlockPos at (1, 2, 3). W is a Waypoint named "a" in the nether at that position with facing 45. Every test refers to them by those single letters. The codec test also has a map called old, which is really a serialized waypoint with no facing field. It checks that such data decodes with facing 0. The name "old" hides that purpose. The sibling test classes have the same problem: s(), w(), wp(), ps(), p, k, i, cx, o, r, l, a, b. None of this is a bug. It is a readability debt, and it grows as more tests copy the pattern.

In this file I rename P to POS and W to WAYPOINT. I also make them static final. They are immutable values that every test shares, so constants fit better than per-instance fields, and constant-style names signal that they are never reassigned. I rename old to withoutFacing, because what the test pins down is the missing facing field defaulting to 0, not that the data is old. The longer assertion line gets wrapped onto two lines so it stays readable. The bounds and names tests keep their assertions unchanged apart from the new identifiers.

The other test classes get the same treatment in the same pass, so the naming is consistent across the suite. In the ring screen test, s() becomes screen(), w() becomes widget(), wp() becomes waypoint(), p becomes player, and lambda parameters like c and q get real names. The rift manager test gets portals(), player, key, ticks, centerX and centerZ. The rift island registry test names its two UUIDs homeOwner and frameOwner after the roles they play, and names the deserialized copy loaded. I'll probably check the remaining test files for the same style while I'm there.

No assertion, value or call order changes, so there is no new behaviour to test. The existing tests are the check. They must still compile and pass with the same results. One thing to watch is shadowing. In the rift manager test, a local named key sits beside the static key(player) helper. Java resolves the call and the variable separately, so that compiles, but it is worth confirming when I build.